The specialty alert list view model still hand-casts the repository response's data to `SpecialtyListResponse?` and its error data to `BffErrorWrapper?`. These casts add noise, need an import that serves no other purpose, and would hide a real type mismatch. The result handling should rely on the response's own types, with the same behaviour on success and failure.

When `fetchSpecialties` returns, the view model checks for `LoadState.SUCCESS` and passes `response.data` to `populateArticles` after casting it to `SpecialtyListResponse?`. On failure it casts `response.errorData` to `BffErrorWrapper?` twice: once to get the `BffError` for `handleError` when there is an error message, and once for `trackLoadError`. Dropping the casts only compiles if the response type is already generic over those types. That is probably the case here, since nothing else needs to change for this to work, but I still need to confirm the repository's declared return type. If it is typed, the casts are redundant, and `BffErrorWrapper` is imported only to support them.

The fix is to drop the casts and use `response.data` and `response.errorData?.error` directly, then delete the unused import. I am not replacing the casts with safe `as?` casts, because that would silently turn a type mismatch into null instead of letting the compiler catch it. Behaviour stays the same. A timeout code still gives the no-internet text. A missing message still falls back to `R.string.specialty_error`. The load error is tracked in every failure case. A test should pin down that on failure the `BffError` still reaches both `handleError` and `trackLoadError`, and that on success the data reaches `populateArticles`.